Screens build their "save failed" and "data load failed" error dialogs through several differently named and scattered factories. The tag screen's error dialog should come from the same shared entry point that the other screens use. That way error dialogs look and retry consistently, and the redundant factories can go away.

Today TagActivity's error path calls ErrorDialogFactory.create from the coloring package with ErrorType.SAVE_FAIL, the request code, a RetryListener(this, 2) and null. It hands the result to androidx.databinding.h_2.U, but only when the activity is not finishing. Other screens reach their error dialogs through different paths: a top-level newErrorDialog, DialogFactory.newErrorDialog, and ErrorDialogFactory.newInstance in other packages. I want to route all of them through CountryAgreement.newErrorDialog, which takes the same four arguments.

In this file that means importing CountryAgreement, dropping the coloring ErrorDialogFactory import, and swapping the call. The arguments, the isFinishing guard and the unclear h_2.U display helper stay exactly as they are. I still need to check that the coloring factory has no other callers before anyone removes it. A test should confirm that a failed save on the tag screen still shows a SAVE_FAIL dialog and that its retry still reaches RetryListener with id 2.